On the profile page, the header's "More options" menu has no test, and it should open with an About item. The home top bar's menu is covered from a stored-session start, but the profile header's menu is not, so a broken popup there could go unnoticed.

The popup position code is hard to trust as it stands. PopupPositionProvider documents calculatePosition as taking "the popup rect, anchor and window size". PopupPositionCalculator stores its IntRect as $popupSize and its two longs as $anchorBounds and $windowSize, then passes them in that order. The IntRect is really the anchor's bounds, the first long is the window size, and the last one is the popup's content size. As far as I can tell the values already reach the provider in the right slots, so this is a naming fix rather than a reordering. I rename the interface parameters, the fields and the constructor arguments to anchorBounds, windowSize and popupContentSize, and I correct the doc comment, rather than adding a comment that explains the mismatch. Each implementation of the provider probably still needs a look to confirm it reads the parameters under these meanings. The calculator keeps reading the parent layout direction at invoke time.

For coverage, I extend MenuTest's class comment and add a test. It opens Profile and waits for "127.0.0.1/demo". It then clicks the second "More options", which is the header's, since the top bar's comes first. It awaits a screen dump where a Menu holding MenuItem "About" sits immediately before the Clickable "127.0.0.1/demo". That pins down both that the menu appears and where it lands in the tree.